In the stumble deck, a card passed or liked as the last one can be dealt again. This happens when an earlier rating's answer comes back while the last card's rating is still waiting on its location look-up, or has been sent but not yet answered. The next batch of users should only be fetched once every rating is settled, so that nobody who was rated reappears.

When the last card is swiped, attendOnSwipedCard leaves fetching to addMatchDismatchForStumble. In its doFinally, each addMatch call calls getUsers as soon as the adapter is empty. That assumes only one rating is in flight. Suppose I like Ann, her request goes out, and then I pass Bea, the last card, while Bea's rating still waits on its location look-up (locationDisposable). Ann's answer then empties-check the adapter, finds it empty and calls getUsers. The server has not recorded Bea yet, so she comes back. The same race happens when Bea's request is sent but Ann's answer lands first.

I'll keep a counter of ratings sent and not yet answered. I increment it just before the addMatch call and decrement it in doFinally, and I only fetch when it drops to zero. The counter starts only at the request, so a rating still in its look-up isn't counted. For that case I also require locationDisposable to be null or disposed. Once that pending rating is sent, its own doFinally does the fetch. I should check that a look-up which fails without sending a rating still leaves some path to getUsers. The method comment needs updating to match. A test should hold the geocoder, let Ann's answer arrive during Bea's look-up, and assert that Bea is not dealt again.